The contacts screen no longer matches the reworked Settings API used across the app. Its company-ID lookup and its hooks into Settings notifications use the old names. The screen should build against the current Settings API. It should keep loading the online-only user list for the current company and keep following settings changes, such as a company switch, while it is alive.

ContactsFragment reads the current company from Settings.getInstance().companySettings.companyId in two places. One is when it builds the UsersListingPagedListLoader, which also takes filter IDs, search text and sorting. The other is in reloadWithGroupFilter, which resets the target ID before applying the stored filter IDs and reloading. It also ties itself to Settings with Settings.register(this) next to the user and group event-bus registrations, and with Settings.unregister(this) in onDestroy next to the quiet unregisters. Settings is being reshaped around the app. Other callers are moving from getUISettings to sortingSettings and from getCompanySettings to companySettings, and the company ID property is now spelled companyID. So this fragment has to follow, or it stops compiling.

I keep the change to renames at the existing call sites. The loader setup, the order of setTargetId, setFilterIds and load, and the lifecycle placement all stay as they are. The company ID accessor becomes companyID. The register and unregister calls move to the Settings entry points now offered, postEvent and subscribe. I still need to check what each of those does, so that the fragment still starts receiving Settings notifications when it is created and stops when it is destroyed, as the user and group buses do. A test should switch company and confirm that the list reloads for the new company ID with the stored filters applied. It should also confirm that a destroyed fragment no longer reacts to Settings changes.